The paywall loader reaches into PaywallActivity through awkward backtick-quoted field names and static helpers that take the activity as an argument. That makes the paywall code hard to read and maintain. Plans, payment methods and the coupon load should be reached as ordinary members of the activity, with unchanged behaviour.

Today loadPaywallData stores the plan array (from "plans", else "items", else an empty JSONArray) into a field named `_my_plans`. It stores the result of PayChannels.parseChannels, given the channels response and whether WeChat is installed, into `_my_payMethods`. At the end it calls the static PaywallActivity.loadCoupon(activity) inside runCatching. These names are unclear, and routing instance work through static entry points spreads the same pattern to other callers: startPaywallTask, paymentOrderFlow and the continuation classes use static verifyMembership and loadCoupon accessors.

I would switch to plainly named properties and call loadCoupon() on the activity itself. I would not keep static wrappers alongside, because that leaves two ways in. The other call sites then need to move to instance calls too, which I'll check project-wide. The empty-array fallback, the WeChat flag passed to parseChannels, and the coupon load running whether or not loading failed, with its exceptions dropped, all stay as they are. A test should pin down each of those three behaviours.